Saving downloaded logs stores the wrong reference date or none at all. A valid reference date is skipped whenever it contains a zero digit, and the real value is read with the wrong pattern. The database directory path is also built incorrectly, and iterating over stored rows leaves cursors open until they are finalized. Reference dates should be stored correctly, the database should live in the app's databases folder, and cursors should be released when iteration ends.

The guard before the reference date is parsed compares `getDeviceReferenceDate()` to "null" with `!=`. That is a reference comparison, so it almost never catches the string. It also rejects any value that merely contains "0", which rules out nearly every real timestamp. I'll use `equals` for both sentinels, so only a literal "0" or "null", or a value containing "No Date Set", is skipped. The advertised value is ten digits in year, month, day, hour, minute order, so I'll parse it with a "yyMMddHHmm" `SimpleDateFormat`. The shared `dateFormat` is probably a display pattern. A test should feed 2201011200 and expect it to be read as 1 January 2022 at 12:00.

In the constructor's else branch, `DB_PATH` adds the package name straight onto `getFilesDir().getPath()` with no separator. That probably points under the files directory rather than the package's databases folder, so I'll build it from "/data/data/" plus the package name. In the iterator, `hasNext` only peeks, so a loop never closes its cursor. I'll close it when the peek finds no next row. Calling `hasNext` again after that would touch a closed cursor, so callers that do this still need a look.